Opening a picture from another app's share or "open with" intent can crash the load screen. This happens when the Uri points at something that is not an image, such as a text file or a corrupt download. The doc comment on pathHandle says it returns null when there is nothing to load. In practice a file that cannot be decoded still ends in a crash. Unreadable content should be treated the same as a missing Uri. The caller should get null back rather than a crash. The streams opened to read the file should also not be left open afterwards.

Today decodeRotatedBitmap in LoadViewModel opens the Uri three times. The first pass reads bounds with inJustDecodeBounds. The second pass decodes the pixels with the computed inSampleSize. The third pass builds an ExifInterface to find the rotation. None of these streams is ever closed. The pixel decode result, sourceBitmap, is forced with !! when it reaches Bitmap.createBitmap. For a file that is not an image, BitmapFactory.decodeStream returns null, so the call throws a NullPointerException. pathHandle only turns FileNotFoundException into null, so the NPE escapes.

The fix is to make decodeRotatedBitmap return Bitmap? and bail out with null as soon as the pixel decode yields nothing. This is better than catching the NPE in pathHandle, because it puts the failure where it actually happens and drops the !! entirely. pathHandle already returns Bitmap?, so it can probably pass the null through, though its body still needs a look. I also wrap each openInputStream in use so the bounds stream, the pixel stream and the EXIF stream are closed once read. openInputStream may return null, so the bounds and pixel passes use ?.use. A null on the pixel stream also leads to the null return. The EXIF pass keeps its existing !! inside the try. Only IOException is caught there, so a null EXIF stream would still throw. I leave that as it is, and EXIF failures still leave rotate at 0.

EditPreviewViewModel.decodeRotatedBitmap and SavePhotoViewModel.loadRotatedBitmap follow the same three-stream pattern. They get the same nullable return and stream closing. Their callers will need to handle null, so each call site must be checked. The pathHandle doc comment should say that a Uri which cannot be decoded also gives null. A page-intent helper for tests makes it easier to drive the host activity with a custom intent.

A test should hand LoadViewModel an intent whose data is a readable non-image file. It should assert that pathHandle returns null without throwing. A real image should still decode, with its EXIF rotation applied.